The `ccf ti-merge` command no longer works with the current command parser and CCF APIs. It was written against the old `CommandLineProgram`/`@Synopsis` framework and the old container and meta classes, so it cannot be run the way the other `ccf` subcommands are. It needs to work again: a user runs `ccf ti-merge --add-input a --add-input b rule=... -o out` and gets a file of non-overlapping intervals whose values come from the merge rule.

The ti-merge program and TaggedIntervalMerger still import the old framework: CommandLineProgram, the Synopsis and BindOption annotations, BaseArray, Entry, CCFFormat and CCFFieldGroupMeta. The rest of the commands have moved to ICommandProgram, the Parser and OptionUsage annotations, List, TEntry, and the field and meta packages. I am porting both files to the current API. In the usage line, each input now gets its own `--add-input`. I am also making the tagged-interval rule return a real TaggedInterval instead of an Object[] triple. TaggedIntervalIndexProgram then reads getTag() and getStart().getValue() rather than indexing into an array. Its default rule goes into a shared TAGGED_INTERVAL constant, fully qualified because the rules are compiled without imports, and ti-merge can probably use the same default.

For the test, I am extending the existing ti-index test so the ti-merge CLI runs end to end. File a has one interval on chromosome 1 with POS_START 99 and POS_END 200, score 5. File b sits inside it with 149 to 160, score 7. The rule stores ten times the matched value from `matches`. The assertion should pin the exact split into three rows: "1 99 149 5", "1 149 160 70" and "1 160 200 5". That checks the boundaries at both ends of b, that the rule applies only where b's interval matches, and that the coordinate conversion between the 0-based POS_START column and the 1-based interval is correct.